The Help screen's top and bottom layout listeners position their backgrounds through the app's own DrawableBounds wrapper. We want them to drive a standard Material shape drawable directly, so the custom bounds type is no longer needed and the Material styling applies.

Today HelpTopDrawableLayoutListener takes a DrawableBounds. On each layout change it converts the view's edges into coordinates relative to fragment.binding.topDrawableLayout by subtracting that layout's left and top, then passes them to updateBounds. The bottom listener does the same against bottomDrawableLayout. Because the wrapper sits between the listener and the actual drawable, the listeners cannot work with a Material shape directly.

I'll change the constructor parameter to MaterialShapeDrawable and call its setBounds with the same four computed values. The relative-coordinate maths and the redundant toFloat().toInt() round-trip stay as they are, so positioning does not move. The bottom listener gets the identical edit. HelpFragment, which builds these listeners, probably has to pass MaterialShapeDrawable instances now, and any other users of DrawableBounds need a look. A test should check that a view laid out at a top of 50, with the layout's top at 10, ends up with bounds starting at 40.